The filter tip bubble in the live-call skin-prepare screen still talks to the video calling screen through the old UI event type and sends a "hide filter tip" event on tap. The rest of the video calling screen now communicates through screen intents, so this composable no longer fits the contract its callers expect. Its arrow is also drawn with the old triangle composable rather than the shared custom one. The composable should take and emit screen intents, report a tap on the tip as a filter-tip click, and use the custom triangle. Its look and layout should stay the same.

Right now LiveCallPrepareSkinScreenConstraintContent takes an onEvent callback typed as (VideoCallingUiEvent) -> Unit. Its clickable modifier sends VideoCallingUiEvent.HideFilterTip. The bubble is a gray90 rounded box with padding, constrained above an arrow drawn by Triangle, which has bottom and start padding. The screen's contract is moving to VideoCallingScreenIntent, and the arrow is moving to CustomTriangle. So this file has to change its parameter type, the value it emits on tap, and the arrow composable. Otherwise it won't compile against callers that pass an intent handler.

I'm going to emit VideoCallingScreenIntent.FilterTipClickIntent, not a "hide" intent. The name describes what the user did, not what should happen next. That matches the existing idea in the header comment that the handler decides whether the tip disappears. I could keep the old event and add an adapter at the call site. That would leave two parallel event types for one screen, so I'd rather change the signature directly. I'll update the header KDoc to name CustomTriangle and the new intent. I'm leaving the constraint wiring, the modifier order, and the offset comment on the arrow as they are.

Other code needs a look too. Every caller of this composable has to pass a VideoCallingScreenIntent handler. The screen's intent handler probably has to map FilterTipClickIntent to whatever state change used to follow HideFilterTip. I also need to confirm that CustomTriangle takes the same modifier-first parameters that Triangle did. If I can, I'll add a Compose UI test that clicks the bubble and asserts onEvent gets exactly FilterTipClickIntent once. A screenshot check would confirm the arrow still lines up under the bubble.